The workflow validators assemble error and info entries by filling a shared key map with entries such as "title", "objName", "objType", "infoType" and "info". Many call sites type these key names as raw string literals, while a few entries already use shared names. ValidatorUtil reads the map back with its own literals. If a writer and the reader ever spell a key differently, the field silently ends up empty in the validation message. The key names should come from one place, so writers and the reader always agree and a typo shows up at compile time.

Right now RoleValidator builds keyMap and gives it ValidatorConstants.KEY_DEFAULTDESCRIPTION and KEY_SECONDTITLE through constants. Title, objName, objType and infoType go in as bare strings. Inside the dimension loop and both user branches, each iteration overwrites "info" with a concatenated message, then hands the map to ValidatorUtil.buildValidationInfo. That method and getValidationError read the same keys through their own literals. Nothing is broken today, because the spellings happen to match. But the contract between writer and reader is only implicit. A mistyped key would just give a null title or info, with no failure anywhere.

The fix is to use named constants in ValidatorConstants for every key in this map (title, objName, objType, info, infoType, and activityId on the reader side). The writers and the reader then refer to the same symbol. I am not switching to a typed builder or passing ValidationInfo directly. The map is shared across many validators and commands, and it carries extra entries such as processType, bpmnModel and ruleType. A structural rewrite would touch far more code than this consistency fix needs.

The constants must keep the exact current string values. If any value drifted, validators I don't update would stop matching the reader. Other producers also write this map: ValidateProcessByBpmnModelCmd, ValidateProcessByProceIdsCmd, and ValidatorUtil's own participant and condition-rule helpers. I'll convert them in the same pass, along with related literals such as the "error" info type and the "participant" property. There are probably more validators I haven't reached, so I'll search for the remaining literal uses. "entityNumber" stays a literal for now in the command classes. In RoleValidator the map is reused and the info key is overwritten per dimension and per user. That behaviour must stay the same: each ValidationInfo is built right after the put, so it captures its own info text.

Behaviour should not change at all, so existing tests remain the main check. The test that matters is a round trip. Fill a map through the constants, run both buildValidationInfo and getValidationError, and assert that title, objName, objType, info, infoType and activityId all come back populated. A role validation with several dimensions or users should still produce one entry per item, each with its own info text.